The shared wallpaper state and video player now use clearer names for the rendering engine, the "feature supported" flag (which controls whether the AOD path is taken), and the callback that fires once a seek lands on its first frame. The one-shot keyframe PreviewRender still reads these under their old names, so it no longer matches the classes it depends on. Bring the preview render in line so it builds against the updated state and player. Preview behaviour must stay exactly the same: the same stages, the same seeks, the same 200 ms delay, the same log text.

PreviewRender currently reads three members by their old names. It reads mWallpaperState.wallpaperEngine for the previewCreate log. It reads mWallpaperState.aodSupported in every branch that chooses between the AOD and non-AOD paths. It assigns mVideoPlayer.stageCallback after each release/reset/seekTo sequence, so that the player can report when the seeked frame is ready. The state and player classes are taking new names for these: engine, featureSupported and firstFrameListener. The sibling StylePreviewRender is moving to mWallpaperState.featureSupported and mWallpaperState.engine in the same pass, and the base render is switching to registerClip and similar names. This file is probably one of the places that no longer compiles until it follows.

The fix is a straight rename at each use site. I considered keeping the old names as aliases on the state and player, but that would leave two names for one flag. Because the flag drives every staged branch here, a split name invites someone to read one and write the other. The sibling render already reads featureSupported directly, so matching it keeps both preview renders readable side by side. I will not touch the surrounding logic: the AOD first-frame translate using mStartY, resCenterOffsetY and mAodOffsetScale; the previewType checks for 3 or 1; the 200 ms post of PreviewTask; or the skipNextStage handshake between PLAY_RESET and PLAY_FIRST/PLAY_SECOND.

I am deliberately leaving the log strings alone. They still say "isSupportAod" and "previewCreate wallpaperEngine:" even though the fields behind them are renamed. Anyone grepping device logs for those prefixes keeps finding them. LogFormatter.logWithBoolean in the PLAY_RESET branch also keeps its "[playStageReset] isSupportAod=" prefix and only swaps the value it reads.

The listener assignments need the most care. In PLAY_FIRST and PLAY_RESET with the flag on, the player is released, reset, seeked to 0 and given a StageCallback(this, 0). In PLAY_SECOND and PLAY_RESET with the flag off, it seeks to a computed target frame and gets a FrameSeekTask(targetFrame, 1). Each of those four sites must set the renamed listener field. If I miss one, that stage would seek but never fire its follow-up. In PLAY_FIRST and PLAY_SECOND the assignment is also guarded by skipNextStage, so an incomplete rename could hide behind the skip path and only show up in one order of stages.

Other places still need a look. Any other reader of aodSupported, wallpaperEngine or stageCallback in the project must move too, and so must whatever the player does internally when it fires the listener. I also need to confirm that the player clears or replaces firstFrameListener the same way it handled stageCallback, so a stale StageCallback cannot fire after a later seek. The RenderTask and requestFrame renames elsewhere are part of the same sweep but are outside this class.

A test should pin down the behaviour in both flag states. For preview type 3 or 1 with the flag on, onHandleStartFirstAnim should post the staged task after 200 ms. With the flag off it should take the other branch. PLAY_RESET followed by PLAY_FIRST with the flag on should seek to 0 exactly once, with the second stage consuming skipNextStage. With the flag off, PLAY_RESET followed by PLAY_SECOND should seek to the target frame once and attach a FrameSeekTask. In every seeking case the listener set on the player should be the expected StageCallback or FrameSeekTask. Log output should keep its existing prefixes.